The end-to-end job tests each carry their own copies of the same support code. The firmware-update test takes its wait helper from the stub-device package, switches RxJava's io scheduler to run inline in the test body, resets it in a separate teardown, and keeps a private walk over a dialog's views to find a text. Other job tests do the same through a helper that lives in the calendar package. I want every job test to draw on one shared set of screen helpers. Setup and cleanup should be the same everywhere, so tests stop drifting apart and stop leaking state into one another.

Right now `updatesTheThermometerToThePublishedFirmware` starts by calling `RxJavaPlugins.setIoSchedulerHandler` to run on `Schedulers.trampoline()`. A separate `@After resetSchedulers` calls `RxJavaPlugins.reset()`. The test waits on its conditions with `NearbyThermometer.waitFor`, a helper defined next to the stub thermometer. It proves the success dialog by walking the dialog's decor view with a private `shows` method, which compares each `TextView`'s text to the expected string. None of this is specific to firmware updates. The sticky-calendar and pregnancy tests already use a `Screens` helper under `stickycalendar`, and they set the same scheduler handlers in their own `@Before` methods. The same idea is therefore written three different ways.

The root problem is that shared test support has grown up inside whichever package first needed it. I am moving it to one `Screens` class in the base `com.jalnolor.shecare` package. Scheduler setup becomes a JUnit rule instead of statements repeated in each test. The rule also handles what the ad-hoc versions miss. Before each test it drops main-thread EventBus events an earlier test left undelivered, and it forgets screens earlier tests opened. After each test it runs `closeAll`, whose contract is to close opened screens and return RxJava's schedulers to the usual ones.

This test only ever replaced the io scheduler, so it gets `Screens.inlineIo()` rather than `Screens.inline()`. The calendar tests also replace the computation and new-thread schedulers. I keep that difference deliberately. Running BLE or timer work inline here could change how the stub thermometer and the OAD upload interleave, and I don't want to find that out through a flaky firmware test. The existing `@After leave()` that disconnects the peripheral stays. JUnit runs `@After` methods inside the rule's statement, so the disconnect still happens before the rule's cleanup.

`waitFor` moves to `Screens`, and each call now passes a leading `100` as the shared signature expects. I should confirm what that number governs in the shared helper, probably the step between polls. The polling itself is bounded in real time by the helper's 20-second timeout. I replace the dialog check with `Screens.find(decorView, updated) != null`. Then `shows`, the `View`/`ViewGroup` imports and the RxJava imports can all go. One edge case matters here. The old check demanded exact equality with the `TextView` text, so I need to make sure `find` matches the same way. If it matched by substring, a dialog that merely mentions the success string would pass.

Other changes have to go along with this. The `stickycalendar` `Screens` and `SignedInUser` helpers give way to the shared `Screens` and `SignedIn`, and the calendar and pregnancy tests switch their static imports. `NearbyThermometer.waitFor` probably has no callers left and may be removable, but I should check before deleting it.

For verification, this test should still pin down the whole job. It should see 3.20 as the latest network firmware and see the download request. The file label should name 3.20, and the upload should end with the thermometer disconnected and `installedImage()` equal to the published image. Progress should read 100, the stored `firmwareVersion` should become 3.20 after reconnecting, and the success dialog should show `oad_suceess`. I also want this test to pass when run in the same suite as the calendar tests, in either order, since leaked scheduler handlers and stale EventBus events are exactly what the rule is meant to stop.